In grid layouts, the item decoration adds the top spacing only to the item at adapter position 0. Every other item in the first row therefore sits flush against the top edge while the first item is inset. All first-row items should get the same top space, for both grid and staggered grid layout managers.

Right now getItemOffsets computes left and right from column and spanCount, always sets outRect.bottom to space, and sets outRect.top only when getChildAdapterPosition(view) is 0. With several columns, the rest of the first row gets no top inset. To fix it, I need a first-row test that matches the layout manager. For a GridLayoutManager, I can ask its SpanSizeLookup for getSpanGroupIndex(position, spanCount) and compare the result to 0. That is more reliable than testing position < spanCount, because the multiple view types probably use varying span sizes.

For StaggeredGridLayoutManager there is no group index, so I use the lp and fullSpan values already computed earlier in the method. An item is in the first row when its position equals its column and it is not full-span. Position 0 stays firstRow. It's worth a test with mixed span sizes and a full-span header, checking that exactly the first-row items receive the top space.